The lib_base extension `toRequestBody` is being renamed to `toJson`. Every call site across the encryption, chat and login modules still uses the old name and will stop compiling. Those callers need to move to the new name without changing the requests they send.

In DecryptFlowCollector, when a record needs an encryption lookup, a JsonObject is built with orgId and accreditId and passed through `toRequestBody()` to `mViewModel?.Z2` together with an OpenEncryptionCallback. The helper in `com.garlator.lib_base.ext` is being renamed to `toJson`. This file, and many siblings, still import and call the old name, so they have to follow. I'm doing a plain rename at each call site rather than keeping an alias, so lib_base ends up with a single name. The helper appears in both receiver form (`json.toRequestBody()`) and argument form (`toRequestBody(params)`). I keep whichever form each caller already uses.

The rest of the file stays as it is, including the `decryptedFiles.size == 0` branch that shows the "解密失败" dialog. I still need to grep the whole project for any leftover `toRequestBody` references and confirm the renamed helper still returns the type that Z2, E0, login and the others expect. A test should pin down that the request body Z2 receives still carries orgId and accreditId just as before.